When a new app version is offered and the server sends the download without a Content-Length (a chunked transfer), the update should still download completely and the installer should open. A missing length must not break upgrades for users on such servers or proxies.

The upgrade flow on the main page works like this. MainPageActivity shows an upgrade dialog, the user taps the dialog_upg_layout_b_space button, the package downloads, and an install activity starts with the file's path. The existing tests cover a normal download and a failed one. No test covers a response that arrives without a length. The download code probably relies on the declared length to size its progress or to decide when it is done, so a length of -1 could abort or truncate the file. I still need to look at the downloader to confirm that and to make it read until end of stream when no length is given.

The test offers version 2, turns on chunked downloads in the test server, taps the button, and waits for the next started activity. It then checks that the file it points at is larger than 1000 bytes, not just that an intent exists. A finally block resets both server flags so later tests are unaffected.